The staff-add form binding no longer matches the base binding it extends. The base binding now names its variables code, position, company, clickListener, remark, phone and name, but this class still overrides and stores them under older names such as nameText, titleText and actionListener. So its overrides do not line up with the parent, and code that sets those variables by the base names never reaches this binding. The binding should expose and use the same variable names as its base, with every view still bound to and writing back the same value as today.

Right now CleanableFormBinding keeps eight variables under names like mNameText, mDescriptionText, mTitleText, mActionListener, mRemarkText, mPhoneNumber and mOwnerName, and it marks setNameText, setTitleText, setActionListener and the rest with @Override. Each setter stores the value, ORs a bit into mDirtyFlags under the lock and asks for a rebind. The inverse listeners read text back from inputField, firstEditText, secondEditText, labelName, labelAddress, labelCompany and labelRemark and feed it through those same setters. executeBindings copies every field into cToken locals and then uses the dirty masks to decide which views get written.

The trouble is the naming contract with ActivityStaffAddInputBinding. The parent probably declares mCode, mPosition, mCompany, mClickListener, mRemark, mPhone and mName along with setCode, setPosition, setCompany, setClickListener, setRemark, setPhone and setName. The sibling bindings are being brought in line the same way: WeixinShareBindingImpl moves to mQrText and mClickListener, and the new ContactActionBinding overrides setClickListener. Under the old names the @Override annotations point at methods the parent does not have, and the parent's fields are never written. I do not want an adapter layer that forwards old names to new ones, because that leaves two names for each variable. The subclass should just use the parent's names. mAddress already matches, so it stays as it is.

The mapping has to carry over the old wiring exactly, including the parts that look odd. nameText becomes code, descriptionText becomes position, titleText becomes company, actionListener becomes clickListener, remarkText becomes remark, phoneNumber becomes phone and ownerName becomes name. That means labelRemark's listener writes into code rather than remark. It also means labelAddress writes into phone, and inputField and labelCompany both feed company. Why labelRemark targets code is unclear, but changing it here would also change behaviour, so I keep it. The comment on inputField's listener should say mCompany instead of mTitleText.

The dirty bits must not move. code stays at 1, position at 2, company at 4, clickListener at 8, remark at 0x20, phone at 0x40 and name at 0x80. The masks in executeBindings, such as 0x104 for inputField, depend on those positions, and a renamed setter that picks up a different bit would quietly stop refreshing its view. The setter parameter names and the listener locals (titleText, nameText and so on) can stay for now, since they only affect readability. The comment "Bound on a titleText change (0x4)" is slightly stale afterwards, and I may touch it up. The lines between each store and the rebind request still need a look. If they call notifyPropertyChanged with old BR ids, those ids have to follow the new variable names, or observers keyed on the new ids will not hear about changes.

Outside this class, any activity or fragment that calls setNameText, setTitleText, setActionListener and the like on this binding has to switch to the new setter names. The layout's variable declarations probably already use the new names, because that is where the parent's API comes from, but I will confirm it. The constructor's view slot order does not change.

A test should set each variable through its new setter, run the pending bindings and check that the right view shows the value: company in inputField, position in firstEditText, remark in secondEditText, and so on. It should then type into each bound view and check that the inverse listener updates the expected variable. Text typed into inputField should reach company and then labelCompany on the next pass, and text in labelRemark should land in code. It should also check that a null clickListener is stored and bound like any other value, with no exception.